Event handlers that drop results meant for another request, or that failed, call the same guard under many names: isNotFor, shouldIgnore, isInvalid, hasFailed, handleError, matchesRequest. Some of these names suggest the opposite meaning. I want one consistent name for the guard so every handler reads the same way.

In this fragment, onGetEventListEvent and onGetMibenixCountEvent both start with event.isNotFor(getContext(), requestId) and return when it is true. The other subscribers follow the same pattern with the context and a request id or job tag, but the method goes by several names. matchesRequest is especially confusing, since returning when it is true reads as dropping the events that do match. I am settling on one name, checkPermission, with the same two arguments and the same polarity: true still means "return early". Because of that, each call site only needs the rename, and the handler bodies, such as the null check on event.value, stay untouched. The one-argument hasFailed(context) calls in ConversationFragment are a separate case and get their own rename instead of being folded into this one.

Every result type that defines the guard has to expose the new name, so the declaring base request class probably needs a look. A test should check that a result carrying a different requestId is ignored, that a matching one is processed, and that failed results still return early.